The local variable that points at the saved upgrade-info file ("upgradefile" in the app's files directory) is called `pkg` throughout the upgrade code. That name suggests the downloaded package itself, which misleads anyone reading the code. The variable should be named for what it holds, the serialized upgrade metadata. Behavior must stay exactly the same.

In UpgradeInfo, the private constructor, `load` and `delete` each take or build a `File` named `pkg` for "upgradefile" under `context.getFilesDir()`. The constructor reads the method, the file path and the must-upgrade flag from it with a DataInputStream. The name `pkg` is wrong, because the real package location is the `filePath` string stored inside this file. A reader could easily mix the two up. I'm renaming every `pkg` to `infoFile`, and I'm using the same name where ConnectChangeCheckUpgrade writes the file through a DataOutputStream, so the reading and writing sides match.

This is a rename only. The filename literal, the exists checks, the read order and the delete call all stay as they are. I'm leaving the repeated "upgradefile" literal alone and not pulling it into a shared helper. That would reach past a naming fix, though it might be worth doing later. No new tests are needed. Any existing round-trip test that writes the info file and reads it back through `load` should keep passing.